The admin verification hub builds its badge and specialist request lists through in-house collection helpers, `EmptyLists.EMPTY` and `ListOps.toMutableList`. The ad manager screens rely on similar helpers with unclear names. These wrappers hide plain behaviour behind indirection and make the callbacks harder to read. The callbacks should use standard Java collections instead, and the lists the adapters receive should behave the same as today.

Right now `VerificationCallback` does three things on a successful response. It takes the badge requests from `VerificationListResponse` and falls back to `EmptyLists.EMPTY` when the body or the list is null. It then copies the result through `ListOps.toMutableList` into `badgeAdapter.items` and calls `notifyDataSetChanged`. The specialist list goes through the same null handling and copy before it lands in `specAdapter.items`. The null-to-empty fallback matters because it clears the adapter on a missing body instead of leaving stale rows. I keep that condition exactly as it is.

The helpers only supply an empty list and a mutable copy, and the JDK already covers both. `Collections.EMPTY_LIST` serves as the fallback, and `new ArrayList<>(list)` gives a fresh mutable copy. The copy also means the adapter never shares the response's list. I prefer that over keeping the wrappers and only renaming them, because the standard calls explain themselves. The same swap is needed in `AdManagerCallback`, whose `Z1.h_2.X`/`Z1.q_2.a` pair looks like the same copy-or-empty pattern. `AdManagerClickListener` builds the category spinner from a fixed array, and `Arrays.asList` fits there since the list is never mutated. A test should check two things: a null body or null list leaves both adapters empty, and a non-null response fills them with copies in the original order.